After cancelTimer, the TimerManager can never tick again: a later startTimer hits an IllegalStateException, which is caught, so listeners added afterwards silently never fire. Cancelling should leave the manager able to start again. Listener changes from other threads also need to stop interfering with iteration over the list.

Right now cancelTimer calls mTimer.cancel(), resets isRun and clears the listeners. The comment admits the catch: a cancelled java.util.Timer cannot be scheduled again, so the next startTimer throws IllegalStateException, the code catches it, and nothing ticks until a new TimerManager exists. The fix I want is the smallest one. Right after cancelling, I call initTimer() so mTimer is a fresh Timer, then reset isRun and clear as before. I'd rather do this than check for a dead timer inside startTimer, because it keeps that logic in cancel, where the timer dies. I'll confirm that initTimer only creates the Timer and its task and does not start it.

Separately, mList is a plain ArrayList. addListener and removeListener iterate over it while other threads may be changing it, and the tick thread probably walks it as well. Switching to CopyOnWriteArrayList gives iteration a snapshot at little cost, since the list is small and writes are rare. A test should start, cancel, add a listener with repeat 1, start again, and see its first tick number arrive as 1.